The SIM number reader is hard to read because many names do not match what the code does. In several places a variable or reflected method handle is called "device id" when it actually holds a subscriber id (IMSI). A class handle is named after a Gemini factory while it points at PhoneConstants. There is also a stray double semicolon, and a boxed Integer is used for a string length. I want the naming and small style slips cleaned up so the code says what it does. Behavior must stay exactly the same.

This class collects IMEIs and IMSIs across several vendor dual-SIM APIs using reflection. In the branch where type == 1, it looks up "getSubscriberId" on the multi-SIM telephony manager class, but stores the result in a local called methodGetDeviceId. In the MTK-style path it loads com.android.internal.telephony.PhoneConstants into a variable named clsGeminiPhoneFactoryEx and reads SIM_ID_1 and SIM_ID_2 from it. The method handles there are named getDeviceIdGeminiMethod and getSubcriberIdGeminiMethod; the second has a typo and carries a Gemini suffix even though they are plain TelephonyManager declared methods. getSubscriberIds reuses deviceId, strDeviceId, eleDeviceId and mapDeviceIds for values that are subscriber ids throughout.

None of this is a runtime bug. The real problem is that anyone tracing why an IMSI list looks wrong will think device ids are mixed in, because the names say so. The fix is to rename every local to match the value it holds: methodGetSubscriberId for the subscriber-id handles, methodGetDeviceId for the device-id handle in the MTK path (so it matches the earlier branch), clsPhoneConstants for the loaded class, and the Subscriber form for everything in getSubscriberIds. That includes the Chinese comment that mentions strDeviceId, so the comment does not point at a name that no longer exists.

I also make two small non-naming fixes. In isValidNumber, length is declared as Integer and then compared with <= 10 and >= 20. Using int avoids needless autoboxing and reads more naturally, and the comparisons behave the same because unboxing happens anyway. In getMtkSimNumbers, the stray ";;" after getDefaultTelephonyManager(context) is an empty statement, so I remove it.

I considered going further, for example adding generics to the raw List, Map and Set types, or rewriting the HashMap-as-set dedup in getSubscriberIds as a LinkedHashSet. I am leaving those alone. Changing the collection type could change iteration order and so the order of returned ids. Generics would ripple into callers' signatures, which still need a look. The goal here is a rename-only pass that is easy to review. The reflection strings "getSubscriberId", "getDeviceId", "SIM_ID_1" and "SIM_ID_2" must stay exactly as they are, because they name real platform members. Only Java-local identifiers change.

The edge cases are about scope. Every renamed name is local to its method or block, so nothing outside this file can refer to it. I still need to check that no two renamed locals now collide in the same scope. In the multi-SIM method, methodGetDeviceId and methodGetSubscriberId sit in separate if/else branches, so that is fine. In getSubscriberIds, the loop variable strSubscriberId in the final for loop is declared after the earlier loop's strSubscriberId has gone out of scope, which is legal Java. The reflection lookups, the null and validity checks, and the put-into-map dedup logic stay the same.

For testing, the behavior to pin down is that getSubscriberIds still returns each valid IMSI once, and still skips null or invalid values. isValidNumber should still reject null and any length of 10 or less, or 20 or more. A compile check plus existing runs of the IMEI/IMSI readers should be enough, since the logic itself does not change.